Two ScheduledSelection objects with identical content still compare as unequal when they carry break-offset arrays with the same values. Equality should compare those offsets by their contents, so that equal selections are treated as equal. This keeps deduplication and comparison of scheduled selections correct.

The equals method in ScheduledSelection compares progressBreakOffsetsMillis with .equals. That field holds a long[], and a Java array's equals checks identity, not contents. So two selections built with separate but identical arrays are never equal. The test comment says the offsets are hashed by content. If hashCode already uses content, this also breaks the equals/hashCode contract in the other direction. The fix is to compare the field with Arrays.equals, which checks the elements and also treats two nulls as equal. The other fields keep their existing comparisons: stage, the three millis values and the two label lists. I need to make sure java.util.Arrays is imported in this file.

LiveUpdatePayload probably has the same array field and the same issue, so it needs a look. A test should build two selections and two payloads with separate arrays of equal content and assert they are equal. It should also assert that payloads with different offsets are not equal.